Several things in the SOS service and the main screen break outside the happy path. After the main screen is recreated, such as on rotation, the start-service button may no longer lead the user to grant device admin. When notification permission is denied, the SOS alert should still carry the account's token and keep following the device's location. The foreground notification should post on a registered channel. Starting the service twice should not double the shake listener. Stopping the service should really stop shake detection, so the screen no longer locks. These paths need tests that pin them down.

Today the service tests cover only the happy path. `runningService()` always grants POST_NOTIFICATIONS before starting the service. The main screen is always built fresh. `job12_stopFromTheNotification` checks only that the stop action stops the service and shows "Servicio Detenido". It never checks what happens to the accelerometer listener afterwards. Each broken case the task names falls outside that coverage, so the tests have to reach into it.

The recreated screen comes first. `PrincipalActivity` hands `PrincipalFragment` its `dpm`, `deviceAdmin` and location check through the constructor. On recreation the fragment manager restores the fragment inside `super.onCreate`, and the fragment has no no-arg constructor. That is also before `dpm` and `deviceAdmin` are assigned. The activity fix sets a `FragmentFactory` and initialises those fields before `super.onCreate`. It also moves the toolbar setup out of the `savedInstanceState == null` branch. The test should build `PrincipalActivity` with `setup().recreate()`, click `btn_service`, and assert that the next activity started for result is `ACTION_ADD_DEVICE_ADMIN`. That shows the restored fragment is wired to the real policy manager and admin component.

Next is denied notification permission. I want `runningService` to take a flag, defaulting to the current behaviour, that skips granting POST_NOTIFICATIONS. Existing callers stay unchanged. The new test signs in, runs the service without the permission, and shakes hard. It waits for a backend alert carrying the account's token. It then simulates a new GPS fix at latitude 10.6, waits long enough for a follow-up send, and expects exactly two alerts for that token with latitudes 10.5 then 10.6. The wait has to fit the service's resend period, and I need to confirm that period in the service. The test pins two things. The token must not depend on anything gated by notifications. The later alerts must use the newest location and not a cached first one. `ShakeSensor` is gaining a `Location` import, so that is probably where the location handling is being adjusted.

The channel check is separate from the service. `ShakeSensorNotificationBar` builds a `NotificationChannel` but never registers it, and it uses the channel-less `NotificationCompat.Builder`. The fix registers the channel with `NotificationManager` and passes `CHANNEL_ID` to the builder. My test builds the notification and asserts that `getNotificationChannel(notification.channelId)` is non-null. That covers both halves, because a notification without a channel id would look up nothing.

For the lifecycle, `ShakeSensor` currently keeps its listener as a local variable, so nothing can unregister it. It is becoming a stored `sensorListener` with a stop method. In `job12` I call `onStartCommand` a second time and assert that the shadow `SensorManager` still has exactly one listener. This matches dropping the redundant `startService` call after `startForegroundService` in `PrincipalActivity`. Even so, the service itself must tolerate repeated starts. After the stop action I call `onDestroy`, shake with the same force, and assert the keyguard is not locked. That proves the listener is gone and not merely that the service was asked to stop. I still need to check that `sosService.onDestroy` calls the new stop method, and that the registration in `onStartCommand` is guarded.

The test file needs imports for `NotificationManager`, `ShakeSensorNotificationBar` and `assertNotNull`. I should watch the long sleep in the location test, since it slows the suite. I accept it only if the resend interval really requires it.